When a minimum or maximum resolution is set on SDO_FILTER or SDO_RELATE, the generated predicate puts the bind placeholders inside the quoted parameter string, for example 'max_resolution=:svqmaxres'. Oracle treats these as literal text, so the bound values are never used. The resolution values have to take effect in the query, written with a dot decimal separator whatever the session locale.

Today SDOFilter and SDORelate build the params argument as one single-quoted literal, such as 'min_resolution=:svqminres max_resolution=:svqmaxres'. Oracle does not replace binds inside string literals, so SDO_FILTER and SDO_RELATE get the text ":svqminres" instead of a number. The binds are probably still registered on the statement but have nothing to bind to. I will build the param string in SQL instead, joining quoted key fragments with TO_CHAR(:svqminres, 'TM9', 'NLS_NUMERIC_CHARACTERS=''.,''') through ||. This keeps the values as real binds. It also fixes the decimal separator, because a plain implicit conversion would follow the session NLS settings and could produce "2,5". I am not inlining the doubles into the SQL text, because prepare() already binds them and the tests count the binding variables.

The spacing needs care. In SDOFilter, max_resolution gets a leading space and a || only when min_resolution comes before it. In SDORelate, the mask literal closes by itself and each option adds " || ' ...='". The comments in both classes also have to change. The tests should pin the exact predicate text for max only, for min plus max, and for mask plus min, and should check that getNumBindingVariables stays at 2.